The flashlight screen no longer compiles against the shared slider view and display-settings helpers. Its brightness listener still uses the old callback names, and it still calls the old auto-brightness query, which no longer exists in that form. The screen should build again and keep working as before: keep the screen on, switch to manual brightness while open, let the slider set the level, and restore the original mode and level on exit.

The activity reads the current brightness and whether auto mode is on before it changes anything, so onDestroy can restore both. It switches to manual when auto was on and seeds the slider with brightness * 100 / 255. The slider listener acts only when fromUser is true, so a programmatic setValue does not write the setting back; the setup setValue runs before the listener is set. The shared BoxedVertical now declares onSliderStart, onSliderChanged and onSliderStop, and DisplaySettings exposes isAutoBrightnessEnabled. The old overrides no longer implement the interface, and the old query name no longer matches, so the class fails to build. The fix is renaming, not new behaviour.

I am renaming the three overrides and the one call and leaving the bodies alone. The conversion truncation and the fromUser guard keep their current behaviour. setValue still reports with fromUser false, so the guard still matters and I keep it. Other users of the listener, such as the settings fragment's volume and brightness sliders, probably need the same rename and still need a look. A test should check that setValue does not write the setting, that a drag does, and that closing the screen restores both the mode and the level.